When the labor store home screen (and the office store home screen) is recreated, for example after the device is rotated, two home tabs end up stacked in the fragment container. The restored one sits under a freshly made one. After recreation the screen should show only its restored home tab, with nothing layered over it. Otherwise it wastes work and can behave in confusing ways.

Today setMyFragment in LaborHomeActivity keeps its tab fragments in plain fields and only checks whether a field is null before creating a new fragment and adding it to nav_host_fragment without a tag. On recreation the FragmentManager restores the old fragments by itself, but the new activity instance starts with null fields. So the first setMyFragment call adds a second LaborHomeFragment, and hideFragments cannot hide the restored one because it holds no reference to it. OfficeHomeActivity has the same structure and the same flaw, so I'll fix both together.

The fix is to give every tab a stable tag when it is added ("labor_home", "labor_cart" and so on). Then, at the top of setMyFragment, any null field gets refilled with findFragmentByTag before anything is hidden or added. I prefer this to skipping setup when savedInstanceState is non-null, because that would still leave the fields empty and later tab switches would duplicate. The test should set up LaborHomeActivity, recreate it, idle the looper, and assert that exactly one fragment in the support fragment manager is visible.